The conflict resolver still imports the time-range helper from the old com.meldalio package, calling getTimeRange() on data points. It should use the helper from the com.quanoto.rmf.dawn.sync.dto package, in property form, so it matches the other callers migrating to that API and stays consistent across the project.

In SourceBasedDeletionOnClientConflictResolving, the ConflictDeleted-style BasicChange event is built with existingConflict.client.dataPoint.getTimeRange(). That function is imported from com.meldalio.dawn.sync.dto, while the rest of the imports already point at com.quanoto.rmf.dawn. Other resolvers, the data pruner, the update applier and the automatic-resolution use cases are moving to the same quanoto dto package and a timeRange extension property. Keeping the stale import here would leave this file tied to the old helper. That helper is probably being dropped, so the file would likely stop compiling.

The fix is mechanical. I swap the import for com.quanoto.rmf.dawn.sync.dto.timeRange and read .timeRange instead of calling the function. The event still gets the same id, type code and time range. Existing tests for this resolver that check the emitted BasicChange event's time range should keep passing. I still need to check that nothing else in the module references the old getTimeRange.